The private field in Package that holds the human-readable criticality text is named `criticality`. That name is easy to confuse with the enum-typed criticality values such as `defaultCriticality`. Rename it so it clearly holds the display description parsed from XML. Behaviour must stay the same.

Package keeps a `CRITICALITY` enum value, `defaultCriticality`, next to a private String called `criticality`. The String is set while parsing XML: in the node-list loop, the first child named "Display" has its text pulled via XMLUtil.getTextFromNode, stored, and the method returns. `getCriticalityDescription` hands that String back. Anyone reading the class can easily take `criticality` for the enum-level criticality and not for the display text. I'm renaming the field to `criticalityDisplay`, which matches the "Display" node it comes from and the getter's "Description" purpose.

The field is private, so the only references are the declaration, the getter and the parse assignment. No other file needs to change, and the public getter keeps its name and return value. I'm not renaming the getter, because callers probably depend on it. This is a pure rename, so behaviour is unchanged. A test would parse XML with a Display child and check that `getCriticalityDescription` returns its text, and that it returns null when no Display node is present.